In the navigation code of CCTVPresenter, the helpers that map a function mode to a menu id and then find that id's position in the menu list use a bare `i` for the id. That sits next to the loop index `j` and is easy to confuse with it. The variable names should say what they hold, so the lookup reads clearly. Behaviour must not change.

`toMenuId` starts from -1 and, in its switch on `MainNativationHelper.FunctionMode`, sets fixed ids: 1 for preivew, 2 for playback, 9 for cloud, 3 for devicemanager, 7 for message, 101 for door and 102 for alarmbox. `findMenuIndex` then walks `menuItems` with index `j` and returns the first `j` whose `getId()` equals the parameter. Both hold the id in a variable called `i`, and in `findMenuIndex` that sits right beside the index `j`. A reader can easily take `i` for a position rather than an id. Renaming it to `menuId` in both methods makes the id-versus-index distinction plain.

This is a rename only. The constants, the switch cases, the -1 default for modes that are not listed, the existing comments and the loop logic all stay as they are. Since `findMenuIndex` is private, its parameter name is not visible to callers, so nothing else has to change. I am not adding a test for this. If any existing coverage of menu lookup exists, it should still pass unchanged.